The pause shape does not build against the current shape base class. Its init sets stroke and fill colours through a `.value` wrapper, and its icon drawer hands path factories straight to `lazy`. It should compile, draw black with the same stroke size, and build its bar paths lazily as before.

Right now PauseShape's init assigns `strokeColor.value` and `fillColor.value`, as if those were observable holders. The base class, probably DashSpec, now exposes `strokeColor` and `fillColor` as plain Int properties backed by the stroke and colour styles. So `.value` no longer resolves, and I assign `black` to them directly. `strokeSize = 40` already goes through the base setter, so it stays as it is. In PauseIconDrawer, `lazy(PathFactoryThree)` and `lazy(LinePathFactory)` pass the factory objects themselves. `lazy` wants a `() -> T` initializer, so I pass `PathFactoryThree::invoke` and `LinePathFactory::invoke` instead.

I would rather not bring back wrapper types just to keep the old call sites. The base class already offers plain properties, and other shapes probably use them. I still need to check that both factories have a no-arg `invoke` with the right path type. A test should confirm that a new PauseShape reports black for stroke and fill, has stroke level 40, and that the drawer's bar paths are built only on first access.